Double-tap zoom in the single-picture gallery is broken. The gallery and its gesture listener do not line up: the gallery builds a listener under a different class name, and the listener reaches for static helpers to reset the matrix and compute the zoom offset instead of using the gallery's own methods. Double-tap should again fit the image back to the screen, or zoom in around the touch point.

SinglePicGallery keeps the matrix logic in two private instance methods. resetMatrix scales the source by imageSize.x / width and centres it. getZoomOffset works out the translation that keeps the touch point fixed when zooming. The constructor creates a SingleGalleryGestureListener, but the listener class is named SinglePicGalleryGestureListener. That listener calls SinglePicGallery.resetMatrix(gallery, ...) and SinglePicGallery.computeMidPoint(gallery, ...), which take the gallery as an argument. Those calls do not match the private instance methods, so the two classes are out of step.

I will drop private from resetMatrix and getZoomOffset so both become package-private. The listener then calls gallery.resetMatrix(...) and gallery.getZoomOffset(...) directly. The listener already touches gallery.imageMatrix, so it clearly sits in the same package. I prefer this to adding static wrappers, because one set of methods is simpler than two. The constructor then builds SinglePicGalleryGestureListener(this, (byte) 0). I should check what that byte parameter means before relying on it, since its purpose is unclear.

A test should pin down both paths:
- When scaleTo is non-zero, the matrix resets to fit-centre.
- When it is zero, the image zooms by scaleX and is translated by the negated offset.